The video cropping screen works, but its code is hard to read and maintain. Callback parameters have meaningless names such as `i`, `i1` and `s`. The crop rectangle is called `mRectF` although it is a plain local `Rect`. The binding is cast to its own type even though it is already typed. The storage permission is a hand-typed string. Please clean this screen up so a reader can follow the ffmpeg callbacks and the crop arguments at a glance, without changing behaviour. Give the speed screen and the other screens with the same patterns the same treatment.

The cropping activity builds an ffmpeg command from the crop rectangle returned by `binding.mCropVideoView.getCropRect()`. It starts `FFmpegHandler` and reacts to its callbacks. The logic is fine, but the names hide it. The rectangle is stored as `mRectF`, which suggests both a field and a `RectF`, yet it is a local `Rect`. In the `onEnd(int i, String s)` callback, the check `i != 0` is the only thing deciding whether saving failed, and `onProgress(int i, int i1)` feeds `i` to `builder.setProgress`. A reader has to know the listener's contract to understand either one.

I will rename these to say what they carry: `cropRect` for the rectangle, `resultCode` and `resultMsg` in `onEnd`, `msg` in `onMsg`, and `progress` and `duration` in `onProgress`. The second progress argument is unused here. "duration" is my best reading of it, probably the total the progress counts toward, and I should check that against the handler before settling on the name. The format placeholders still get their values in the same order: input, width, height, left, top, output. The comment that describes that order stays accurate.

In `fetchVideoInfo`, the temporaries `s1` and `s2` exist only to be parsed on the next line, so I will inline them. I keep a named `rotate` string because it needs a null check before parsing. The call ends in `((ActivityVideoCroppingBinding) binding).mCropVideoView`. The activity already extends `WrapperBaseActivity` with the binding type as its parameter, and the save path uses `binding.mCropVideoView` with no cast, so the cast adds nothing. The same applies to `mIvPlay` in the picker result. There the split `String path` then `inputPath = path` also collapses into a single assignment.

The permission argument `"android.permission.MANAGE_EXTERNAL_STORAGE"` becomes `Manifest.permission.MANAGE_EXTERNAL_STORAGE`, which means importing `android.Manifest`. The constant holds the same string, so the permission request is unchanged. It does depend on the compile SDK defining that constant, which needs a quick check in the build config. The `startActivity` parameter `select_url` is a file path, not a URL, so it becomes `videoPath`. The extra key stays `"path"`, as the doc comment requires, because `initView` reads that key.

I considered simply adding comments next to the cryptic names and leaving them in place. Renaming is cheaper to maintain, and every rename is local to an anonymous class or a method, so no caller breaks. The same patterns repeat elsewhere, so I will apply them consistently. `VideoSpeedActivity` gets the same callback names, the `Manifest` constant and the inlined picker path. `VideoListActivity` has the misspelled `posion`. `MainActivity` extends a raw `BaseActivity` and casts `binding` everywhere, and giving it the `ActivityMainBinding` and `BasePresenter` type arguments removes all those casts.

Nothing here should change behaviour, so tests should pin down what must stay the same. Cropping should pass width as right minus left, height as bottom minus top, then left and top, in that order. A nonzero result code should show the failure toast and keep the screen open. Progress should still reach the dialog. `startActivity` should still put the path under `"path"`. On the main screen, the radio buttons should still switch pages 0, 1 and 2.